The Lingver class sits in a placeholder package and uses opaque type names (e51, vx2, hv1, iz0). Its store field and constructor parameter even use different types. It should read clearly under its real package, with meaningful, consistent types, so callers and maintainers can follow it.

Right now Lingver lives in package unnamed. The store field is typed e51, but the constructor takes an hv1 for that same field. The updater is a vx2. The null checks go through iz0.b and iz0.m, whose meaning is unclear. I'm moving the class to com.yariksoffice.lingver and typing both the field and the parameter as LocaleStorage, so they finally agree. The updater becomes ContextUpdater, and the checks call kotlin.jvm.internal.Intrinsics by their descriptive names. I'm not wrapping the old helpers in aliases: that would keep two names for one thing. The DotClickListener cleanup follows the same pattern.

Behaviour must stay the same. defaultLocale is still captured once, at class load, from Locale.getDefault(). The constructor still sets locale to defaultLocale. getInstance still returns the instance when one is set. When it is not set, getInstance goes through throwUninitializedPropertyAccessException("instance"), which I expect to throw, since the code after it is a bare throw null.

Everything else that imports unnamed.Lingver, or refers to e51, hv1, vx2 or iz0, still needs a look and probably needs updating. The LocaleStorage and ContextUpdater types also need to exist where this class expects them. Tests should pin down three things:
- getInstance before initialisation throws an exception that names "instance".
- defaultLocale matches the locale in effect at class load.
- A new instance starts with that locale.